When a video row is tapped, the click listener and its question callback cast every `videoList` element to `AnasycVideoListInfo.DataBean.ListBean` before reading the question id or title. The list should be read through its element type directly. A wrong element type should then fail at compile time, not with a ClassCastException at runtime, and the noisy casts and imports should go away.

Right now, in `AnasycVideoClickListener`, both branches read `activity.videoList.get(itemPosition)` through an explicit cast to the nested `ListBean` type. One branch puts the id as text in the intent. The other puts it in the form body for "question/intro". `AnasycVideoQuestionCallback` does the same cast three times, for the title, "id" and "correctId". The casts are there because the list's declared element type probably does not expose `getQId()` or `getTitle()`. So any mismatch only shows up when a user taps a row.

I want `videoList` to carry the row type itself, so `get()` returns something with those getters. Then the casts and the `AnasycVideoListInfo` imports in both files can go. Adding instanceof guards would be the other route, but that keeps the weak typing and only hides a mismatch. The list's declaration, and whatever fills it, still needs a look so it stores the right element type. Behaviour should not change. A test should check that tapping a row sends that row's `getQId()` as a string in the analysis intent and in the form body. In the callback, it should check that the title, "id" and "correctId" come from the same row.